The collected-themes page loads the user's collected media through a loader whose name, MediaLoader2, says nothing about what it does. The class is hard to find and easy to confuse with other media loaders. The page should use a loader whose name says it loads a user's collected media, and its behaviour must not change.

MyPageCollectThemeFragment keeps a themeLoader field typed as MediaLoader2. It creates that loader once with the activity and userId, adds the header the first time, and then builds a CollectMediaAdapter over themeLoader.dataList. The loader asks the media controller for the user's collect list one page at a time. The only problem is the name. A numbered name like MediaLoader2 tells a reader nothing, and the rest of the codebase is being moved toward descriptive names, such as RecommendUserClickListener replacing UserClickListener2 and getString replacing getString2.

I'm introducing CollectedMediaLoader with the same constructor shape, (BaseActivity, String userId), so the fragment only needs its import, field type and construction site updated. The null check that reuses the loader and adds the header only once stays as it is. So does the adapter wiring over dataList. I still need to search for any other users of MediaLoader2 before removing it. A test should confirm that the collect list still loads and pages into the adapter, and that returning to the fragment does not add a second header.